In ARCamera's camera-config selection, the loop that refines the chosen config by texture size uses an oddly suffixed loop variable, cameraConfig2. This makes the selection logic harder to read and suggests a second config is in play when there isn't one. The loop should read clearly, and its selection behaviour must stay exactly the same.

Once a target config is picked, the block walks compatCameraConfigs again. For each config other than target that has the same CPU image width and height, it compares texture pixel counts. If the config's texture area is strictly closer to targetSizePixels, that config becomes the new target. The logic is fine. The loop variable is just named cameraConfig2, which hints at a pairing or an earlier variable that this block doesn't need. I'll rename it to cameraConfig throughout the loop body. That covers the identity check, the sameCPUAndGPUSize computation, the texture-size comparison and the assignment.

Before renaming, I need to confirm that no other variable named cameraConfig is still in scope at this point in the method. An earlier loop earlier in the method probably uses that name. If its scope doesn't end before this block, the code won't compile. Otherwise nothing else has to change. Behaviour stays identical, including the strict less-than tie rule, so an existing selection test should still pick the same config for the same inputs.